Fragments log through two near-identical helpers, LogUtil in some and LogUtils in others, for the same BLE disconnect and failure warnings. We want one shared logging helper in the library's utils package used everywhere, so behaviour is predictable and the duplicate can eventually go.

In LightFragment, onEvent logs "BLE Disconnected" and "BLE Fail" through LogUtil.warn before marking the app disconnected and removing the sticky event. Sibling fragments such as NewsDetailFragment and BatteryInfoFragment do the same through LogUtils.warn. The two names differ by one letter, which invites wrong imports and possibly diverging output. I'll route everything through EvnotecLog in com.evnotec.library.utils. Its name can't be confused with either old one, and probably neither old helper needs to be kept as the canonical one.

For LightFragment this only swaps the import and the two warn calls. The messages, the visibility checks, setIsConnected(false) and removeStickyEvent stay as they are. EvnotecLog has to offer warn and debug with a single String argument, because LoginFragment and InfomationFragment also call debug. Whether LogUtil and LogUtils can be deleted depends on remaining callers, which still needs a look. A test should confirm that EvnotecLog.warn emits the same messages as before and that the fragment's disconnect handling still runs only when it is visible.